The metafile record classes type their matrix fields with several unrelated Matrix classes that share a simple name. StyledRectRecord alone uses one for brush and a different one for outline, and its neighbours use yet others. Moving a matrix from one record to another, or from brush to outline, therefore needs a conversion, and record equality depends on how each Matrix class defines equals. Every record's brush and outline, including their setters, should use one common matrix type, so values pass freely between records and compare the same way everywhere.

Right now StyledRectRecord stores brush as the bitmap Matrix and outline as the graphics Matrix, and setBrush and setOutline take those same types. The class javadoc relies on this split: it says the two fields are distinct types despite the shared simple name, so neither can take the other's value. Related records such as PenShadowRecord, PenShadowBrushRecord, DataRecord and ClipRecord use the bitmap Matrix for brush. Some sibling records import Matrix from other packages again, one under common graphics metafile and one under core drawing graphics. Consumers end up juggling several incompatible classes that all mean the same thing.

I am retyping both fields and both setter parameters to the gradient Matrix and importing it, matching the other records. I am keeping the fully qualified form in declarations, as the file already does, so nothing reads ambiguously next to other imports. I am not adding adapters between the old Matrix classes, because that keeps the fragmentation. Once brush and outline share a type, the javadoc claim that they cannot take each other's values is false and needs rewording.

Any caller passing a bitmap or graphics Matrix into setBrush or setOutline stops compiling and has to be updated. The getters probably return the field type too, so their signatures need a look. Equality and hashing go through ObjectHelper, so I still need to check that the gradient Matrix defines equals and hashCode consistently. A test should build two StyledRectRecords with equal gradient matrices for brush and outline and assert they are equal and hash alike. It should also assert that changing only outline breaks equality.